The daily puzzles screen sizes its eight level tiles with locals named after old pixel values: rootWi, size128, size200 and sizeV128. These names no longer describe what the values are, and neither does the unhelpful parameter name num on startLevel. Readers have to work out what each number means before they can touch the layout. I want the names to say what they measure (the root width, the short, long and tall sides of a tile, a zero-based level index), and the banner setup trimmed of its needless temporary. Behaviour and sizes must stay exactly the same.

Today the sizing method takes rootWi as 33 percent of screen width and sets the root view to a square of that size. It then derives size as 0.4 of the root width. size128 is size cut to an int. size200 is 1.9 times size, cut to an int. sizeV128 is 1.5 times size200. Views 0, 1, 4 and 5 are flat tiles: size128 high and size200 wide. Views 2 and 6 are upright: sizeV128 high and size128 wide. Views 3 and 7 are upright: size200 high and size128 wide. The four holder layouts are sized from the same three values.

The names are the problem. "128", "200" and "V128" look like pixel sizes, but the values are proportions of the screen. The 1080 px example in the comment gives 142, 270 and 405, not 128 or 200. What the values really mean is which side of a tile they set. I'll call them shortSide, longSide and tallSide. A flat tile is longSide wide and shortSide high. An upright tile is shortSide wide and either longSide or tallSide high. rootWi becomes rootWidth.

I'm renaming rather than restructuring. The code hints at a loop over flat and upright index groups, or a small helper that sets width and height together. But either would change the order of the assignments and the shape of the method for no gain in behaviour. Plain renames keep every expression and every int cast where they are. Because the casts stay, the rounding is the same. In particular, tallSide is still computed from the already truncated longSide, not from the float size. That matters: using the float would change the pixel results.

I also need to update the comments. One names sizeV128 and the others name size200, so they must follow the new names, or they will point at things that no longer exist. In startLevel, num becomes levelIndex, and the doc comment says it is zero-based. The intent extra still sends levelIndex + 1 under the same key, so the game activity still gets a value from 1 to 8. The launching guard is untouched.

In the banner setup, the AdRequest local exists only to be passed to loadAd. I'll pass the result of AdConsentManager.buildAdRequest straight in and drop the AdRequest import, which then has no other use in this class. AdSize and AdView are still used, so their imports stay. Other files probably get similar cleanup, but each should be checked on its own rather than assumed.

There are no new edge cases, since no arithmetic changes. A useful test would measure the layout at a fixed screen size, such as 1080 px wide, and check the actual pixel sizes. The root should be the same square as before. Flat tiles should be 142 by 270 and upright tiles 142 wide with heights of 270 or 405, with the holders matching, assuming the percent helpers produce the comment's figures. Another test should confirm that tapping the first tile sends levelnum 1 with levelgroup "daily".